The content provider misbehaves in three ways. An insert returns a Uri built on the provider's base Uri instead of the table Uri the caller passed, so the result cannot be reused directly. An update or delete on a single row's Uri with a caller selection containing OR can touch rows other than the one the Uri names. A search row cannot be deleted through its own Uri. The insert should return the table Uri plus the new id, item Uris should always confine the operation to that row, and search rows should be deletable by Uri.

Right now `insert` builds its result with `ContentUris.withAppendedId(BASE_URI, id)`, and a comment states this on purpose. The existing test even asserts that shape. So a caller who inserts into `PLAYLIST_URI` gets back a Uri that does not point at the playlist row. I'll append the id to the `uri` argument instead. The notification already goes to `uri`, so both will now agree. I'll rewrite the comment, and the test assertion will compare against `ContentUris.withAppendedId(MyProvider.PLAYLIST_URI, ...)`.

The single-row branches add the id condition with `selection += " AND _id = " + id`. Since AND binds tighter than OR, a selection like `playlist_name = ? OR playlist_name = ?` turns into "a OR (b AND _id = x)". That matches any row satisfying the first term. I'll wrap the caller's selection in parentheses before adding the id clause. I'll do this in every single-item case: the track_id, _id and id variants in both switches where they appear. The empty-selection path stays as it is. I'm keeping the approach of concatenating the id the way the code already does, rather than moving to selection arguments, to keep the change narrow.

The switch I'm editing has no case for `ALL_SEARCH` or `SINGLE_SEARCH`, so a search Uri probably falls through to `default`. I'll add both cases against `table_search`, with the same parenthesized id clause. The matcher codes probably already exist for other operations, but I should confirm that. The test should check four things. First, the returned insert Uri is the table Uri plus the id. Second, an update on one playlist's Uri with an OR selection naming two rows affects exactly 1. Third, the same holds for delete, leaving one row in the table. Fourth, inserting a search row and deleting its returned Uri returns 1, which also exercises the new insert Uri.